The unit converter (gallery) screen does not work as an ordinary AndroidX fragment in the app's navigation. It extends a base class whose lifecycle differs from the framework's, gets its view model and host activity through helpers whose purpose is unclear, and its view-creation method does not match the signature the framework calls. There is also a bug: choosing a conversion in the unit spinner never records which unit was picked. The screen should appear when navigated to from the main activity, convert correctly in both directions, and remember the chosen unit.

Right now `GalleryFragment` extends `ScreenFragment`. Its `onCreateView(LayoutInflater, ViewGroup)` builds a view model through `ViewModelProviderHelper` and a `y0_2` store, a `w0_2` factory and a `SavedStateOwner`. It checks the layout with `a_2.D` and gets its host through `getHostActivity()`, which returns a `HostActivity`. Those names are unclear and sit outside the AndroidX API. The worst part is the signature. A real `Fragment.onCreateView` takes a `Bundle savedInstanceState` as its third argument, so the two-argument version is never called when the main activity's navigation controller shows the screen. I want the class to be a plain `androidx.fragment.app.Fragment` that the nav graph can host directly.

For the view model I will keep the existing steps and build them from the real types. The store comes from `getViewModelStore()`, the factory from `getDefaultViewModelProviderFactory()`, and the extras from `getDefaultViewModelCreationExtras()`. Together these construct a `ViewModelProvider`. I keep the null check on the factory, now through `Objects.requireNonNull`. I also keep the rule that the class must have a canonical name, so a local or anonymous class still fails with the same message. The lookup uses `get(key, class)` with the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix. That is the key the default `get(Class)` would build, so the stored model is the one the framework would hand out anyway. `GalleryViewModel` has to be a real `androidx.lifecycle.ViewModel` subclass for this to compile. The screen keeps its state in its own fields, so that class can stay empty.

I could call `new ViewModelProvider(this).get(GalleryViewModel.class)` and drop the explicit steps. I keep them because the doc comment above this method describes the canonical-name rejection, and that behaviour should stay visible and unchanged. The required-view check becomes `view.findViewById(requiredViewId)`. It keeps the same loop and the same "Missing required view with ID: " message with the resource name. The `activity` field becomes `AppCompatActivity`, set from `requireActivity()`. This assumes the host is an `AppCompatActivity`, which the main activity probably is, so I need to confirm that. `ChemDatabaseHelper` takes the activity as a context, so I also need to check that its constructor accepts it typed that way. The imports change to match, and `Bundle`, `Fragment`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras` come in.

Separately, in the unit-selection switch, branch `case 1` is empty before the call to `selectConversion(unitNames[pos], conversionFav)`. As a result `selectedUnitIndex` stays at its default of 0 whatever the user picks. Other code probably reads that index to pick the factor or formula for later input and the reverse result. The fix is to set `selectedUnitIndex = pos` before `selectConversion`, so anything that runs inside that call already sees the new index. I am leaving `case 0` as it is.

Other references to `ScreenFragment` or `HostActivity` elsewhere in the class still need a look, because anything that relied on the old base class will no longer compile.

A Robolectric test should build `MainActivity`, navigate to `R.id.nav_gallery`, idle the main looper, and take the shown fragment. Reaching it at all proves the new `onCreateView` is really invoked. The test should then select a group and a unit through the spinners and type on the keypad buttons, which have tags like `btn_2`, `btn_exp` and `btn_clearln`. It should check the formula text plus the forward and reverse results in `%1.4E` format. Good cases are a plain factor such as "Meters to Feet" and an entry using the exponent key, where the input should show as "1.5x10^3". Temperature conversions should be checked in both directions, since their formulas are only right if the chosen unit index is actually recorded.